The home tab test suite covers the feed and the ordinary notification list, but it has no coverage for emergency notices. An emergency item in the home feed should open its own detail screen. That screen shows the notice title and the full content fetched from the server, and the fetch must identify the notice by its serial number and channel. If the content request fails, the user should see the toast "获取消息详情出错 , 请稍后再试" rather than an empty screen. This flow should be locked down by a test so it keeps working.

Right now the home tab tests stub the home list endpoint, launch the shell, and check the feed and the notification list reached through the date-message endpoint. Nothing exercises a notification row that is flagged as an emergency (isEmc set to 1, channelCode "emc"). That path leads to a separate detail activity, EmcMessageDetailActivity, which loads its body from the open EmcMessageContent endpoint. A regression there would go unnoticed.

I'll add one test that covers the success case and the failure case. The home list answer contains two emergency entries with different XLH values, 77 and 78, so I can click one row for success and the other for failure without reusing state. The rows sit in the LinearLayout behind MobileCampusResources.IdRes.notificationContainer. I'll click child 0, take the next started activity through AppStand.startNext, assert it is an EmcMessageDetailActivity, wait for the content request, and check that the displayed texts include both the title "台风预警" and the content string the stub returns.

For the request itself, I don't want to bind the test to whether the detail screen sends XLH and channelCode as query parameters or in the body, so I'll check the concatenation of query and body for "77" and "emc". That pins the identity of the request without over-specifying its transport. "77" could in principle match by accident, but the stub content doesn't contain it, so the check is meaningful enough.

For failure, I'll switch the stub to answerFailure with "500" on EMC_CONTENT, click the second row, and start the next activity. Then I'll assert that ShadowToast's latest text is exactly "获取消息详情出错 , 请稍后再试". The spacing around the comma matters, so I'll copy it verbatim from the app's message. I'm probably relying on the failure callback running synchronously under Robolectric after startNext. If it doesn't, I may need an awaitRequest before the toast check, which is worth confirming when I run it.

This only needs new imports for LinearLayout, EmcMessageDetailActivity and ShadowToast, plus an EMC_CONTENT path constant next to the existing endpoint constants. No production code should change for this. If the test fails, that points to a real gap in the emergency detail flow rather than a test setup issue.